The ViewBinding classes for our list view holders each call a different project-local lookup helper: one uses ViewBindingUtils, others BindingUtils or ViewLookup. They all do the same job as the helpers that ship with ButterKnife, which these classes already depend on through Unbinder. Having three near-identical helpers means three copies to keep in step, and any drift changes how optional views, required views and multi-id lists are resolved. I want every binding class to use ButterKnife's own runtime helpers, with the views each holder ends up with left exactly as they are.

The beneficiary holder binding resolves all its fields through ViewBindingUtils from the common package. Every single field goes through findOptionalViewAsType, because one holder serves both the account row and the beneficiary row, and any id may be missing. The three list fields, nameTextView, numberTextView and beneficiaryListingImage, wrap two optional lookups in listFilteringNull. The account id comes first and the beneficiary id second, and nulls are dropped. Other holders do the same kind of work through BindingUtils.findRequiredViewAsType or ViewLookup.findRequiredViewAsType. The class names differ, but the method names and argument order (source view, id, a "field '...'" description, target class) are the same everywhere.

The need is not a bug in this holder. We keep several parallel copies of helpers that ButterKnife already provides in butterknife.internal.Utils with the same method names and argument order. Unbinder is already imported from butterknife, so the runtime library is on the classpath and no new dependency is involved. The code itself suggests another route: keep one local helper, for example ViewBindingUtils, and point the other classes at it. I prefer the library class. These binding classes mirror ButterKnife's shape anyway, the library helpers are maintained with the annotations they serve, and a local copy would still be one more thing to keep in sync. The package name "internal" is a slight concern, but it is the class ButterKnife's own binding classes call, so I accept it.

The main risk is behaviour drift between our local helpers and the library ones. I need to confirm that ViewBindingUtils.findOptionalViewAsType returns null for a missing id and only fails on a type mismatch, and that listFilteringNull keeps argument order and drops nulls. ButterKnife's versions probably behave that way, but I will read both before switching. For the required lookups in the other holders, the failure on a missing id should still name the field through the description string. The exact exception type and message may differ slightly and is worth checking.

Some edge cases stay as they are and must not be disturbed. In the account row, bankTextView, amountTitle and amountValue come back null, so bindItem must only write to them for the beneficiary layout. A row that has neither the account id nor the beneficiary id yields an empty list, and get(0) in bindItem would throw. The swap keeps these outcomes only if listFilteringNull matches, which is one more reason to verify it rather than assume.

This is a mechanical edit in each binding class: change the import to butterknife.internal.Utils and replace the helper prefix at every call. I have to cover every binding class that uses ViewBindingUtils, BindingUtils or ViewLookup. Once no callers remain, the common helpers can probably be deleted, but I will search for remaining uses first, since something outside the view holders may call them. No lookup ids, field names or description strings change.

A test should inflate both row layouts and bind the beneficiary holder to each. In the beneficiary layout, the bank and amount fields should be non-null and each list should hold exactly the beneficiary view. In the account layout, those fields should be null and each list should hold one item, the account view. For a required-lookup holder, a layout missing one id should fail with a message naming the field. That pins down that the change is behaviour-neutral.